The pop-up runnables on the task-finished screen, and the flow collector that records errors, share mutable values through a class named ErrorState. That name suggests error handling, yet the class is used as a plain mutable box for animators and views. The code should use the standard Kotlin object-reference holder so its purpose is clear and a misleading helper is no longer needed.

Right now PopHideRunnable keeps an ErrorState as its animatorHolder. In run() it slides the view out and then, when the animator held in the holder's value is not null, calls removeAllUpdateListeners on it. PopShowRunnable does the same for both its container view and its animator. The activity creates ErrorState<Any>() instances, fills in value, and passes them along. CatchFlowCollector uses the same type to record a thrown Throwable. In all of these places the holder is only a mutable cell, and the ErrorState name hides that. kotlin.jvm.internal.Ref.ObjectRef already is that cell, with a single element field, so I am moving every holder to it rather than renaming the class or adding a new one.

For PopHideRunnable this means changing the field type, reading element instead of value, and naming the constructor parameter animatorHolder. Behaviour stays as it is: the null check on the animator remains, and the activity assigns element before it posts the runnable. Any other code that uses ErrorState or its value field probably needs the same change, and that is worth searching for. A test should confirm that run() still removes the animator's listeners and does nothing when the holder is empty.